When a page stops the acceleration watch and starts it again before an old polling thread wakes from its sleep, that old thread sees status back at STATUS_STARTING and keeps running. Duplicate readings then reach the old callback. Stopping should end every polling thread started before it, even if a new watch starts right away.

Right now each start of a watch spawns a thread that loops while status equals STATUS_STARTING: it sleeps timeFrequency, reads the data, and sends a result. The stop path sets status to STATUS_STOPPED, and a thread only notices that when it next checks the loop condition. If a start comes in during that sleep, status is STATUS_STARTING again, so the stale thread never sees the stop and carries on next to the new one. The status flag alone cannot tell "still running" apart from "stopped and restarted".

I plan to keep a volatile stopCount that goes up on every stop. Each thread records the value at launch as its generation and exits once the two differ. It checks both in the loop condition and again right after the sleep, so it sends nothing after a stop that comes during its sleep. Stopping threads by interrupting them would mean keeping references to them, and a counter is simpler. It leaves parallel watches started between stops alone. The orientation plugin has the same loop, so it gets the same fix, and its status becomes volatile. A test should cover stop followed by an immediate start and check that the old callback gets nothing more.